The text dump that tests read from a screen leaves out text size, so a test cannot tell whether a label or text box is drawn larger or smaller than normal. Only buttons and images show their content description. Any other tagged view type crashes the dump instead of being left out. The dump should note a text's size whenever it is not the usual one. It should show the description for any view that has one, and skip views it cannot describe.

Right now each tagged, visible view goes through a chain of instanceof checks. A ListView gives its items. An EditText gives its text in square brackets. A Button with a content description gives that description in parentheses, and any other TextView gives its plain text. An ImageView gives its description, which prints "(null)" when there is none. Everything else is cast to ViewGroup for menu(). That cast is the crash: any tagged view that is not a ViewGroup and not one of the listed types fails there. None of these outputs says anything about how big the text is.

I'll check the content description first, for every view, instead of tying it to Button and ImageView. EditText must still come before TextView because it is a subclass. Both get a suffix from a small size helper, which prints the rounded size in braces unless getTextSize() is exactly 14. Keeping the default silent means sizes only appear in existing expected strings where a size really differs. The cast to ViewGroup sits behind an instanceof check, and any other view yields null, which the existing null check already skips. An ImageView with no description now disappears instead of printing "(null)". A Button without one falls through to its text, as before. The Button and ImageView imports become unused.

getTextSize() returns a float, so the comparison to 14 is exact and the display is rounded. Tests should pin down several cases: a label at a non-default size shows the number in braces, one at 14 shows nothing, an EditText shows brackets plus any size, a described TextView shows its description, and an undescribable view is skipped without error. Expected dumps elsewhere probably need updating wherever sizes now appear.